The app event router still builds every bus event with the old `EventResult` class from `com.alipay.android.app`. That event class now goes by a different name, so this router no longer lines up with it and the build fails at this file. The router should post exactly the same events as before, with the same type numbers and the same payloads, using the class as it is now named. Listeners tell events apart by type number, so no number or payload may shift along the way; otherwise screens would react to the wrong events.

`AppEventRouter` is a thin set of post methods. Each one creates an event object with an integer type and an optional payload, then hands it to `EventBusHelper.getInstance().post`. The type numbers are 1 through 15, plus 26 and 27. Some payloads are null. Others are a nullable `Boolean`, a `RewardStatus` holding two flags, a `RunJsParams` pairing a function name with JSON, a `RewardInfo` with type and amount, an `AlipayEntranceInfo`, or a boxed `Integer` for the wifi count. A comment in `postH5UpdateEvent` warns that the number is what tells events apart on the bus.

What needs fixing is only the class name. The event type in `com.alipay.android.app` is now `jbvmceicnv6` instead of `EventResult`. The name is unclear, but the rest of the project uses it, so the import and every construction in this router have to use it too. As I read it, the constructor shape (an int followed by an Object payload) is unchanged. I should confirm that against the class itself before relying on it.

I could keep the old name alive, for example with a subclass or a thin wrapper called `EventResult`. I won't. The bus probably dispatches on the runtime class, so a subclass or wrapper could cause subscribers registered for the new type to receive nothing, or to receive events twice, depending on how the helper matches types. Constructing the renamed class directly is the one option that keeps what the bus sees exactly as it is now. For the same reason I'm not reordering methods, merging the null-payload posts into a shared helper, or turning the numbers into constants in this change. Each of those would widen the change beyond a rename and make it harder to verify.

The edge cases come from keeping the values exactly as they are. `postAfterSplashInteractionEvent` and `postReceivePacketTipsEvent` pass through a `Boolean` that may be null, and that must stay a `Boolean` so it isn't unboxed. `postWiFiOptimizeSuccessEvent` autoboxes an int to `Integer`, and any listener that casts the payload relies on that. The numbers are not contiguous: 16 to 25 are skipped before 26 and 27. I need to leave that gap alone rather than "tidy" it, because the listeners probably switch on those exact values.

Other places have to change in step. Every subscriber that receives this event type, anything that reads its type or payload, and any other code that constructs it needs the new name. Those probably change alongside this file. I still need to search for leftover references to `EventResult`, including any mention by fully qualified name or in proguard-style keep rules, if the project uses them. I also need to check whether `EventBusHelper` has an overload or registration keyed on the old class.

A test should post each event through `AppEventRouter` and capture what reaches the bus. For every method it should assert three things: the object's class is the renamed one, its type number equals the one listed above, and its payload has the expected type and contents. That covers a null `Boolean`, both `RewardStatus` flags, the `RunJsParams` fields, the `RewardInfo` values, and an `Integer` for the wifi count. A second check should register a subscriber for the renamed type and confirm it is called exactly once per post, which rules out the dispatch mismatch I avoided by not wrapping.